The match model reuses football field names for cricket data. The data path lives in "period", the header status in "homeScore", the match state in "awayScore", and the two team scores in "awayForm" and "highlight". Anyone reading the scorecard screen has to decode these mappings, and it is easy to read or write the wrong slot. The match model and the screens that use it should name each value for what it really holds. The scorecard screen should keep working exactly as it does now: the same polling, status label, colours and stop-on-complete behaviour.

The scorecard fragment reads and writes MatchData through names that do not describe the values. It only starts polling when getPeriod() is non-empty, and it builds the scorecard URL from getPeriod(). After each poll it stores the header "status" with setHomeScore and "mchState" with setAwayScore, and it blanks setAwayForm and setHighlight. The status label reads getHomeScore for its text and getAwayScore for its colour. The loop calls cancelLoad when getAwayScore equals "complete". The inline comment even has to explain that "home score" means status, which shows how misleading the names are.

MatchData is being given cricket-specific fields: dataPath, status, matchState, team1Score, team2Score and so on. So every accessor this fragment uses has to move to the matching new name. The behaviour must not change. MatchesFragment now fills the data path with setDataPath, so the scorecard must read getDataPath. The live commentary screen now reads getMatchState for the LIVE label and getTeam1Score and getTeam2Score to decide whether to show score views. So the values the scorecard clears must go through setTeam1Score and setTeam2Score, or the two screens would drift apart. I am doing a straight rename rather than adding alias getters over the old fields, because aliases would keep both vocabularies alive and defeat the purpose.

The string checks stay as they are: "preview", "complete", "mom" and the empty checks on status and the data path. Other callers of the old accessors across the project still need a look, since any left over will fail to compile. MatchData is Serializable, and renaming fields changes its serialized shape, so anything that persists or passes these objects between components should probably be checked. The comments in this fragment that still speak of home score, away score and period now describe stale names and are worth tidying.

A test should pin down the following. A match with an empty data path does not start polling, and a non-empty one builds the URL from that path. After a parsed header, getStatus and getMatchState hold "status" and "mchState", and both team scores are empty. The label colour follows the match state. Polling stops when the state is "complete".